The journey tests import their generic UI helpers, which click a view, type into a field and read a view's text, from the account-specific step class in the jobs package. These helpers are not about accounts, and every test that wants to press a button has to reach into AccountSteps for them. I want these basic interaction helpers to live alongside the shared test utilities in Jobs, next to launch, next, waitFor and toast, so any journey test can use them without depending on account steps. Test behaviour should not change. The login, logout, feedback, binding and user-tab tests should keep doing exactly what they do today.

Right now tests such as J02LoginTest statically import click, text and type from com.pellarex.iphome.jobs.AccountSteps. They already use Jobs for launch, next, waitFor, toast and signUp. So the login flow draws on two helper classes, and one of them is named after a single domain. The interaction primitives are really general plumbing: put text in an EditText, fire a click on a view id, read a TextView's text under a root view. They belong with the other generic helpers in Jobs. Keeping domain-specific steps like settings, userView, dialogText, answerDialog and value in AccountSteps makes that split clear.

I'll move the three helpers into Jobs. I'll rename click to tap when I do, because a bare static click reads ambiguously next to Android's own click concepts, and it could collide with similarly named helpers in other step classes. text and type keep their names. I could leave thin delegating wrappers in AccountSteps instead, but then there would be two ways to do the same thing and later tests would drift. I'd rather change every call site at once. In J02LoginTest, that means swapping the static imports to com.pellarex.iphome.Jobs and renaming each click call to tap. That covers the password login, invalid phone, wrong password, unknown user, switch to code mode, get code, wrong code and final code login steps. Everything else in that file stays as it is, including the assertions on getError, the toast texts and UserDB.getUserId.

The same change has to happen in J06BindPhoneTest, J07ThirdPartyBindingTest, J08LogoutTest, J10FeedbackAboutTest and J11UserTabTest. J08 also calls text in qualified form, so that becomes Jobs.text. J11 keeps importing userView from AccountSteps. While I'm in J11, its explicit UserDB.clean() before Jobs.signUp looks redundant, probably because per-test setup already resets the database, so I'll drop it. I still need to check that the setup really does that. Other files I haven't opened yet may still import AccountSteps.click, so I'll search the whole test tree. The build will fail on any call site I miss, which is a useful guard.

This is a pure refactor, so the tests themselves are the check. Each journey should pass unchanged. J02 must still see "登录成功" after a password login and must still end with UserDB.getLoginDate() greater than zero after logging in by SMS code. The moved helpers must behave exactly as before. In particular, type has to replace existing field contents, because J02 retypes login_phone several times, and tap must still respect disabled views, such as login_get_code after a code has been sent.